The HTTP GET request helper and several neighbouring classes still use raw collection types. Parameter and header maps are declared as a plain HashMap or Map, so the code is full of casts to String and Map.Entry, and the compiler raises unchecked warnings that hide real ones. The header loop is written in a hard-to-read form. I want these maps typed as string-to-string collections so the casts and warnings go away. The behaviour must stay the same: query strings are built in the same format, a null value still gives an empty value, and headers are still sent.

Today HttpGetRequest declares params as Map<String, String>, but its constructor takes a raw HashMap and the headers field is a raw HashMap. buildQueryUrl takes a raw Map and walks it with a raw Iterator. That forces a cast to Map.Entry on every next() call and a cast to String on every key and value. The value locals are declared as Object and then cast back to String when they are appended. In execute, the header loop uses a classic for whose update clause calls addRequestProperty, with casts on the key and value. It works, but it is hard to read and easy to break.

The fix is to carry the type information: type the constructor parameter, the headers field and buildQueryUrl's parameter as String-to-String maps, and iterate Map.Entry<String, String>. The casts then disappear, the value locals become String, and the header loop becomes a plain for-each over headers.entrySet() with addRequestProperty in the body. The comment about adding headers after setRequestMethod and before connect() still holds, because the loop stays in the same place. I prefer this to suppressing the warnings. Suppression would keep every cast and hide real mistakes. Generics let the compiler check what callers put in.

I also want to drop the String.valueOf wrappers around values that are already Strings. For baseUrl nothing changes: baseUrl.contains("?") runs first and already fails on null. For the first query key it does matter. String.valueOf turns a null key into "null", but new StringBuilder(null) throws. Later keys go through append, which still yields "null". HashMap accepts a null key, so I need to check that no caller ever puts one in. If one can, the first key has to keep the valueOf wrapper. Null values are handled separately and still become "", so {a=null} still gives "a=".

The same cleanup applies to the other classes. HttpRequest gets typed params, cookies and headers. Its casted entrySet loops become for-each loops, and the unused imports and the unused defaultFlag local go. DebugReportTask's params and constructor become Map and HashMap of String to String. DownloadResponse's headers become String to String and its cookies String to SetCookieParser. PreferenceRouter's keyCategories map becomes typed, which removes the cast on get. The explicit Integer.valueOf boxing in String.format calls can also go, since varargs autoboxing gives the same output. Callers that build raw HashMaps still compile with a warning, so I should find and type them too.

A test should pin down the query format. An empty map returns the base URL unchanged. A base URL without "?" gets "?" and the pairs. A base URL with "?" gets "&" before the pairs unless it already ends with "&", so "x?a=1" plus b=2 gives "x?a=1&b=2". A null value gives an empty value after "=", and pairs keep map iteration order with no URL encoding. Another check should confirm that headers put in the headers map reach the connection as request properties.